The message constant that triggers the firmware update dialog in AlarmActivity is named SHOW_UPDATE_DIALOG_AFTER_ONE_SECOND. Its only visible send posts it with a 60000 ms delay, which is a minute, not a second. The name misleads anyone reading or extending the handler. Rename it so it says what the message does and leaves the timing to the place that sends it.

In AlarmActivity, when the device firmware's third version component is below 5, the code posts SHOW_UPDATE_DIALOG_AFTER_ONE_SECOND to handlerAlarmActivity with a delay of 60000 ms. The handler's case for that constant calls showUpdateDialog. So the "after one second" in the name is wrong: the delay is a minute. The delay is also set at the call site and not by the message itself. I could keep the timing in the name and call it "after one minute". That would go stale the next time someone tunes the delay. A neutral name, SHOW_UPDATE_DIALOG, describes the action and leaves the delay to whoever sends it.

The value stays 2323, so the handler still tells it apart from its other messages, like SYNC_ICON_GONE and UPDATE_SCREEN. The constant is private to this class. The only other references to change are the send in the version check and the case label in the handler switch. Nothing else in the project should reference it, but a quick search will confirm that. Behavior does not change, including the 60000 ms delay. Compiling the file is the main check.